Registering by e-mail from the account SDK's login screen does not finish the job. The new account is created on the server, but the user is not signed in afterwards, and the login screen that opened the register screen never learns the outcome. The register screen should hand control back to the login screen that is already open beneath it, not stack a fresh one. That screen should then announce a successful sign-in for the new account, with its name and service token, exactly as a normal login does. Without this, a freshly registered user has to log in again by hand.

Today the e-mail register screen refuses a malformed address and, once the address is valid, submits the registration. The server ends up with the account and the encrypted password. The test only waits for the server to see a userLoginAuth request, so nothing checks what the user sees afterwards. I want the flow to end with the user signed in, and the login screen is the natural place for that. It already owns the success path, which broadcasts com.huawei.cloudserive.loginSuccess with accountName and serviceToken. Having the register screen send that broadcast itself would duplicate the logic and leave the login screen open and unaware.

So after a successful registration, the register screen starts an intent back to LoginActivity with CLEAR_TOP. For that to reach the instance that is already open, LoginActivity probably needs a singleTop launch mode in the manifest, and probably needs to handle the intent in onNewIntent. Both still need a look. With CLEAR_TOP alone, the existing screen would likely be recreated rather than handed the intent. The intent has to carry enough for the login screen to report the new account. What it carries, and whether the login screen signs in again or reuses the registration result, I still have to settle.

The test should model the real stack. It builds a LoginActivity controller first, as the screen underneath. It waits until the register screen has started an activity, not until a server request arrives. It asserts that the target component's declared launch mode is LAUNCH_SINGLE_TOP, so that the manifest is covered too. It then delivers the intent with newIntent on the existing controller. Finally it checks the last broadcast: the action, the account name bob@example.com, and a serviceToken equal to the token the server holds for that account. That pins down that the token comes from the server and is not made up on the client.